The arcade host prints where the GBG_Arcade cabinet sits but never says which identity the NPC uses when someone types /npc. That makes it hard to match the NPC's actions in the output. Also, quitting stops the plug-in but leaves the world running. The NPC's UUID should be printed at startup, and the world should shut down cleanly on exit.

Right now the NPC is created with Host.addActor using a UUID built inline from UUID.nameUUIDFromBytes("npc".getBytes()). That value is never kept, so the startup banner can't show it. The fix is to hold the UUID in a local, pass it to addActor, and add it to the banner. The banner should say that /npc uses the cabinet as that UUID, and it should still end with the "type /use" hint. The UUID is name-based, so it stays the same from run to run. That is useful to show, because what the NPC does can be matched against a fixed id. I'd rather reuse the one value than call nameUUIDFromBytes a second time just for printing.

On shutdown, the loop ends on EOF or on /quit, and then only plugin.stop() runs. I'll call world.shutdown() after it, before the final message. That order lets the plug-in release things that are tied to the world while the world still exists. I still need to check what world.shutdown() does, and whether it is safe when stdin has already closed. A test should check that the banner holds the same UUID the actor was registered with, and that after /quit both the plug-in and the world are stopped.